In `getorgs`, the two lists of organizations are held in variables called `list1` and `list2`. These names don't say which list holds the level-2 orgs (mapped by city code) and which holds the level-3 orgs (mapped by area code). Give them meaningful names so the method reads clearly. Behavior must not change.

`getorgs` calls `getOrglistDifLevel(2)` and then `getOrglistDifLevel(3)`. For each organization it builds a single-entry `ConcurrentHashMap`, keyed by city code for level 2 and by area code for level 3, and appends the maps so that every level-2 entry comes before every level-3 entry. Besides the comments inside the loops, the only thing telling the two lists apart is the numeric argument, because they are named `list1` and `list2`. I'm renaming them to `secondLevelOrgs` and `thirdLevelOrgs`, to match the Chinese comment about second- and third-level institutions. This fits the wider cleanup replacing names like `org1`, `boo` and `o1` elsewhere.

This is a pure rename. The method still throws `NullPointerException` when a code or name is null, because `ConcurrentHashMap` rejects null keys and values. That is a separate issue and I'm not touching it here, so the existing comments stay as they are. Both variables are local, so no callers need to change. A test should check that the output keeps its order (level 2 first) and its key mapping exactly as before.